The factory classes still declare their injected providers with the type `akxd`, a meaningless name. That makes it hard to see at a glance that these parameters are providers. Every factory constructor and `create` method should use one clearly named provider type instead, across all the factory files, so the wiring reads clearly.

Right now `DeduplicatorModule_Factory` stores `applicationProvider` and `timeSourceProvider` as `akxd` fields. Its private constructor and its static `create` method take `akxd` too. Many sibling factories that implement `akpm` do the same, for example `czx`, `sqk`, `InboxFactory` and `UploadsConfigFactory`. Most of them ignore their arguments. Whatever `akxd` stands for, the name says nothing about it, and the parameter names already call all but one of them a provider. I'm retyping all of these to `Provider2`. This is a pure type rename: the fields, parameter names, assignments and return of `create` stay as they are.

I'm not renaming `akpm` in this pass. The goal is only the provider parameter type, and I'm keeping the change narrow. Every call site that builds these factories has to pass a `Provider2` now. Any leftover `akxd` reference still needs a look, or the build probably breaks. A test only needs to confirm that the code compiles and that `create` still wires both providers into a new factory.